The homework screen's date-header code carries dead and misleading locals. Both the calendar-layout setup and the date-picker callback compute the weekday name without ever using it. The picker callback also computes a numeric month that nothing reads. The day-of-month value is held in a variable named like a getter. This clutter makes the formatting harder to read and maintain. The displayed day, short month and year must stay exactly as they are.

In the homework fragment, setCalenderLayout and the date-picker's onDateSet both format the chosen Date into several CharSequences. Then they set todayDate to the two-digit day, todatMonthYear to the short month and yearhomework to the four-digit year. The "EEEE" weekday is formatted in both places and used in neither. In the picker callback the "MM" month digit is also unused. In setCalenderLayout, though, currentMonthdigit still feeds the Log.i line, so it has to stay there. The day value is called getCurrentDate, which reads like a method. I'll rename it to currentDate and update both setText calls and the log message.

I'm keeping this to deletion and renaming, not pulling the repeated formatting into a shared helper. The two blocks differ slightly, since only one logs. A helper would also change the code's structure in what is meant to be a readability pass. The try/catch and the Log.i calls stay as they are, apart from the rename in the log message. The same kind of cleanup in the leave fragment's picker callbacks, which compute a batch of values and discard them, fits alongside this. If a test is added, it should pin down that picking a date still shows the same day, short month and year text in the header views. It should also check that the initial header layout still shows the same values for a given date.